The push settings test is harder to read than it should be. The long expression that reaches a row past the list's headers is spelled out in full in two places, and the class comment runs several lines to say something a single line could hold. This tidying belongs with a wider cleanup of the Robolectric UI tests. What the test checks must stay exactly the same.

Right now PushSettingActivityTest reaches a row in two places by writing rows.getChildAt(rows.getHeaderViewsCount() + row) in full. The switchOf helper uses it to find R.id.switch_push, and the first test repeats it inline to read the R.id.tv_title of the comment row. The header offset is the one thing that is easy to get wrong, so it should be written once. I'll add a private row(int) helper that returns the View at that position. Then switchOf and the title check can both call row(n).findViewById(...).

I'm keeping switchOf as it is instead of merging it into row, because most assertions want the SwitchButton and getSwitchStatues() directly. The javadoc I'll cut to one line: the switches show and bind the user's topics, and without the push server they turn back. The other UI test classes are getting the same treatment.

This is only a refactor. Every assertion stays put, including row 1's title equal to push_comment and the switch states of rows 0, 1 and 2. So the existing tests should pass unchanged, and no new test is needed.